The onboarding button bindings are typed against several unrelated `ButtonState` classes, each imported from a different package. Layouts cannot be handed the real onboarding view model. All of these bindings should accept the one onboarding view model type, so screens bind a single consistent object.

Right now `ActionButtonBinding` declares its `buttonModel` field and abstract `setButtonModel` with a `ButtonState` from the `button` package. Its sibling bindings import `ButtonState` from `w6` and from `onboarding`. So there are three types that share one name, and a caller cannot pass one object to every onboarding binding. I am retyping the field and the abstract setter to `app.onboarding.viewmodel.OnBoardingViewModel`. I am not adding adapters or keeping `ButtonState` as a supertype, because that would keep the split alive. The names of the field and the setter stay as they are, so callers only change what they pass.

Other code has to follow. `OnboardingBinding` overrides `setButtonModel` and casts in `setVariable` for id 78. `OnboardingBindingImpl` has the same cast, and its `onClick` calls `onNext()`. `OnBoardingViewModel` has to provide `onNext()`. Any call sites that still build `ButtonState` need a look. A test should check two things: that `setVariable(78, viewModel)` stores the model and returns true, and that clicking with a null model does nothing.